The cutout screen's tests never check what the crop shape does to the saved sticker. Nothing guards that pressing the crop button after the shape button leaves the crop as a plain rectangle. Nothing guards that a rectangular crop saves opaque corners while an oval crop saves transparent corners. A regression in either would quietly produce wrong stickers. I want test coverage that pins down both outcomes, while the centre of the cut image stays the source colour.

The existing cutout test opens CutoutActivity on a solid red image, cuts it, and checks that the saved sticker's centre pixel is red. It says nothing about shape. The interesting difference between shapes shows up at the edges. A rectangle keeps every pixel of the crop box, so the corner pixel at (0, 0) should be fully opaque (alpha 255). An oval is inscribed in the box, so that corner lies outside the ellipse and should come out with alpha 0. That difference only survives if the saved file keeps its alpha channel, which is probably the case, but the assertion would expose it if not. The screen offers no button that selects the oval, so after clicking btn_shape and btn_crop and confirming the view reports RECTANGLE, I call setCropShape on the CropImageView directly and note why in a comment.

I run both shapes in one loop with a fresh activity each time, so neither run depends on state left by the other. Before clicking btn_cutout I set StickerSwap.resList to null. That way the file I read back, from the first entry's image file name, is the one this run saved and not one left over. I wait for the bitmap to load before interacting, and for the activity to finish before reading the file. The centre-pixel check stays for both shapes, because the oval must still keep the middle of the image. Nothing outside the test class needs to change for this.